The banner ad classes reach their private fields through static helpers with opaque names like access$000 and access$300. Callers cannot tell what a helper returns without looking it up. We want descriptive helper names across the QQ, Baidu and image banner ads, with behaviour unchanged.

In QqBannerAd$1, both onNoAD and onADReceiv fetch the listener through QqBannerAd.access$000(qqBannerAd). That helper returns ad.listener, and nothing in its name says so. BaiduBannerAd and ImageBannerAd follow the same pattern, and ImageBannerAd's numbered helpers (access$000 through access$300) return different things: context, handler, imageView and listener. Mixing those up in a call site is easy. I'll rename each helper to match the field it returns, for example getListener, getContext, getHandler and getImageView. The bodies and static signatures stay as they are, so every caller only needs its name updated and behaviour does not change.

I could also make the fields package-private and drop the helpers. That would widen access to the fields, though, and the existing comment in ImageBannerAd describes these as helpers that let nested classes reach private fields, so keeping accessors is the smaller step. Every call site in the nested classes needs updating, including the ones I haven't opened yet. A compile of the whole module catches any I miss. Existing listener-callback tests, if there are any, should pass unchanged.